In the attendee details screen, `getMenuItemIsVisible` stores its result in a local variable named `componentsContain`. That name is misleading, because not every branch checks component membership. The variable should be renamed so that readers understand what the method returns. Behaviour must not change.

Right now `getMenuItemIsVisible` switches on the menu id and assigns one local boolean in each branch. The `new_meeting` case calls `isQuickMeetingEnabledForAttendee()`. The `new_note` case checks that the "My Notes" component is not null. The `add_to_favourite` case calls `QMComponent.componentsContain("My Attendee")`. The default case defers to the superclass. The local is called `componentsContain`, but only two branches actually ask about component membership. The name probably came from the `componentsContain` call and now hides what the value means.

I am renaming it to `isVisible`, which matches the method's name and contract. I could return directly from each case instead, and that would also work. A pure rename keeps the structure familiar and makes the smallest change. Every condition and the default fall-through stay exactly as they are. No callers or tests should be affected, so a rebuild is enough to confirm nothing else depends on the local.